The coroutine classes in the comments package, such as the observe-updates handler, the input-field listener and the toolbar actions, are written against their own set of support types. These cover the suspend-lambda base class, the two- and three-argument function interfaces, the result-failure helper, the unit value and the debug-metadata annotation. They do not match the types the rest of the project uses for these roles, so the classes cannot plug into the same coroutine machinery as everything else. All of them should use the project's shared types, with kotlin.Unit as the returned value, and behave exactly as before.

Today ObserveUpdatesCoroutine extends SuspendLambdaBase, implements TwoArgFunction and carries a SuspendDebugInfo annotation. Its invoke truncates the incoming Number to an int, builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls Results.throwOnFailure, posts a RetryEvent through viewModel.postEvent when this.state is 0, and returns UnitValue.INSTANCE. None of that logic needs to move. The problem is only which types it is built on. The shared equivalents are SuspendLambda and DebugMetadata from Pd, the two-argument interface p_2 from Wd, ResultKt from Jd and kotlin.Unit. The interface name p_2 is unclear to me, but it is the one the rest of the project expects here.

I could keep the old names and bridge them with thin adapters or aliases onto the shared types. That would leave two parallel hierarchies, and every caller comparing a returned value against Unit.INSTANCE would depend on the bridge giving back the same singleton. Pointing the imports, the superclass, the interface, the annotation and the returned singleton straight at the shared types is simpler. It also keeps the annotation's c, f, l and m values exactly as they are.

The same swap is needed in the sibling classes. InputFieldListener also moves to p_2. ToolbarPinAction, ToolbarShareAction and ToolbarReplyAction switch from ThreeArgFunction to q_2. Other classes in the package probably need the same treatment and still need a look. A few things have to line up. invokeSuspend and invoke must return the kotlin.Unit singleton and never a lookalike, because callers may check identity. ResultKt.throwOnFailure must rethrow a failed result just as the old helper did. The cast of obj2 to ContinuationHandle in invoke has to keep working against the new base class. A test should invoke a fresh ObserveUpdatesCoroutine and check two things: that postEvent receives RetryEvent.instance, and that the result is Unit.INSTANCE. It should also confirm that the class is assignable to both SuspendLambda and p_2.